Voice message playback in the group chat speech view misbehaves when a download goes wrong. If the network request fails outright, nothing happens: no toast, and the file's download state is never updated. Servers that omit Content-Length make every download count as failed even when the file arrived complete. After one message errors and retries, a different message played in the same recycled view never gets its own retry. Responses also appear to be left open. Downloads should succeed without a length header, failures should be reported to the user, and each message should get its own retry.

Right now `playSpeech` just overwrites `groupMessage`, `speechView` and `statusView`. The `fileInfo` and `retried` fields keep whatever the previous message left there. The comment on `retried` says it is only ever set to true. So in a list where this layout gets reused, a message that plays after an earlier one used up its retry loses its own single re-download. It can also inherit a stale `fileInfo`. I plan to compare the incoming message with `groupMessage` by reference. When it differs, I clear `fileInfo` and reset `retried`. Playing the same message again keeps the flag, so the "retry once, then show the loss toast" rule still holds for that message. I am using reference equality on purpose: it is cheap, and a different object is taken as a different message. If the adapter ever rebuilds message objects for the same row, that would reset the flag more often than strictly needed, which is tolerable.

In the download callback, `onFailure` is empty today. A DNS or connection error leaves `fileInfo` in whatever in-progress state it had and tells the user nothing. It should do what the exception path in `onResponse` already does: call `FileInfoManager.updateFileInfo(fileInfo)`, log through `logErrorWithThrowable`, and post a toast ("音频下载失败") to `handler`, because the callback runs off the main thread. I check `getContext()` before showing the toast, as a guard in case the view's context is gone by then.

The length check is the other bug. `Long.parseLong(lengthStr)` throws on a null header, so chunked or header-less responses always fall into the catch, even though the body could be read fine. I will treat an empty header as -1 and skip the equality check when total is negative. A non-empty garbage value still throws `NumberFormatException` and is handled as before. The comment above that parse needs rewording to match. The non-empty file check stays, so a zero-byte body still fails.

Neither response path closes the `Response` today. I will close it in the `finally` of the success branch and after logging in the non-2xx branch. OkHttp tolerates closing a body whose stream is already closed, so the order relative to `is.close()` should not matter. I still need to confirm that nothing after `finally` reads from the response.

Tests should cover four cases. A response with no Content-Length should save the file and set its path. A malformed length should still update `fileInfo` as failed. `onFailure` should update file info and post the toast. For the retry logic: play A, use up its retry, play B, and B should retry once; playing A again must not re-enable A's retry.